The panorama maker's guard rails have no test coverage. The photo panorama dialog is supposed to refuse clearing, exporting or stitching when there is nothing suitable yet. Each refusal should explain itself in a toast. Exporting a partial collection should report how many of the targets are taken and should leave nothing exported. The video panorama's quality check is supposed to reject too few frames, back-and-forth scanning and frames bunched on one side, and to accept a steady full turn. I want tests that pin these verdicts and messages down so a later change can't quietly break them.

As I understand the code, PhotoPanoMaker answers button presses in the dialog held by its collector. Clear with no images gives no_image_to_clear. Export with no images gives no_image_to_export. Stitch before any export gives export_images_first. When export runs with only some targets taken, it shows image_collection_incomplete followed by a count such as "(1/9)". The tests should confirm all of this, and the exact message text is what they should pin. VideoPanoMaker has a private checkVideoQuality that reads activity.recordedAzimuth and returns one verdict string. I'll add both tests next to the existing panorama tests.

For the photo test, I'll set the points seekbar to progress 9 through the settings helper so the target count is known. Then I'll open the maker from the menu and idle the driver. First I press clear, export and stitch in that order and check the latest toast after each press. Next I call the existing draw helper once. With the simulated phone facing north, that should capture only the first target, so getNumberOfTakenImages should be 1 and export should report "(1/9)". I'll null PhotoPanoMaker.exportedImagesFolderName at the start, because it is static and could leak in from another test. At the end I'll assert it is still null, which proves the partial export did nothing.

For the video test, I'll call checkVideoQuality through ReflectionHelpers instead of driving real video capture. That lets me write the azimuth list directly and test each rule on its own. 35 samples, 10 degrees apart, starting just after -180, should give too_few_images. Adding a 36th sample should give acceptable_quality, which brackets the minimum at 36. To test backtracking, I'll set entry 20 to the value of entry 18. That is a 10-degree step back from entry 19, well over the 2-degree tolerance the test comment names, so the verdict should be back_and_forth_scanning_is_found. For uneven spread, I'll use 40 samples from 40 to 79 degrees. Their mean sits far past the 30-degree-off-north limit, so the verdict should be distribution_of_images_uneven.

One edge case needs care. The steady sequence sweeps through north and rises from -175 to 175, so it never wraps from 180 to -180. The acceptable verdict therefore doesn't show whether the quality check treats that wraparound as monotonic. Also, the uneven case must not trip the count rule or the backtracking rule first, which is why I use 40 strictly increasing samples. No production code needs to change for this work.